When the text editor screen is recreated, for example after a configuration change, the texture pages lose their kind: the pages end up showing the wrong texture set instead of the category each one had. Each page should keep its own category across recreation, so users see the same textures as before.

TextureFragment takes its category through a constructor argument and stores it in a field that defaults to 1. When the system recreates the fragment, it uses the no-argument constructor, so the category falls back to 1 for every page. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. onCreateView then reads it back before calling populateShadesData. I prefer arguments to onSaveInstanceState because they are the standard way a fragment survives recreation, and they are already there before onCreateView runs. Fragments built with the no-argument constructor and no arguments keep the default of 1.

Separately, TextsActivity keeps mTxtContent and mTxtPreview in static fields. A destroyed instance would stay alive through them. So onDestroy clears them, but only when mTxtPreview still belongs to this activity, because the recreated screen may already have taken the fields. The test opens the text screen and reads the first adapter item of the grids on pages 0 and 1, which must differ. It then recreates the activity and checks that each page still shows its own first texture.